Several Robolectric test classes each carry their own private copies of the same small helpers: opening the drawer, tapping a drawer row, pressing back, and reading a row id from an insert URI. These copies have drifted apart. Gather them in one shared place so every test drives the app the same way.

The test classes repeat the same helpers, and the copies no longer agree. CatalogueJobsTest and DataJobsTest press back by calling activity.onKeyDown directly. CalendarJobsTest sends the key through dispatchKeyEvent. CatalogueJobsTest parses ids as long, while CalendarJobsTest parses them as int. DataJobsTest names its row helper tapDrawerRow where CatalogueJobsTest uses openDrawerRow. I'll move these helpers onto AppDriver as public static methods next to click, view and animate. For back I'll pick dispatchKeyEvent, because it goes through the activity's normal key dispatch instead of skipping it, and then call settle(). For id I'll use Integer.parseInt, because the CalendarJobsTest builders return int. CatalogueJobsTest's callers, which used the long version, probably still compile, but that needs a check.

Each test class then drops its private helpers and the KeyEvent and Uri imports it no longer needs. It either statically imports the shared versions or calls them through AppDriver. The existing tests are the check. For example, the back-navigation asserts on i_fragment, and the ad-timing test, which now presses back through dispatchKeyEvent, must still pass.